Callers across the app reach the base screen/controller through a jumble of names for the same things. Clicks are reported as triggerEvent, trackEvent or onEvent. Actions run through handleAction or onAction. The field map is fields or views, the layout is rootLayout, and the screen model is screen. This makes screens hard to follow and easy to break. The form screen builder should use one consistent set of names: performAction, handleActionEvent, container and the valdaLor field map. Its behaviour should stay exactly as it is now.

Today the form screen builder reads viewController.rootLayout in two places. One is laying out the main section, after the early return when the screen params contain TDScreenOptionIgnoreScreenLayout. The other is computing the margin for newly added children. It registers top-level fields with viewController.fields.put, skipping children of FieldContainerView and FieldContainer. Its three click handlers call viewController.triggerEvent with ON_CLICK_EVENT and the field's event states. Two of them then call viewController.handleAction, one with the field's action and one with the screen's action. Other callers use handleAction, onAction, trackEvent, onEvent, views, screen and loadScreen/onScreenLoaded for the same concepts. The cause is plain naming drift, not a logic fault.

I'm moving the builder onto the names the rest of the code is converging on. Actions go through performAction and click events through handleActionEvent. The layout is container, and fields register in valdaLor, the map that FormParams.collectFormParams and SignUpValidationScreen read from. The name valdaLor is unclear, but it is the one those readers use. I could add deprecated aliases for the old names, but that would keep two vocabularies alive. A straight rename lets the compiler point at every stale caller. Subclasses such as OnDemandActionScreen and ConfirmButtonScreen override performAction, so any caller still using handleAction would silently skip their overrides. That makes a complete sweep necessary. ConfirmButtonScreen still indexes fields, so whether fields stays a separate map still needs a look.

The ordering has to stay as it is: the click event fires before the action. The container exclusion for map registration and the ignore-layout early return also stay. Tests should pin that a field click emits ON_CLICK_EVENT and then reaches an overridden performAction. They should also check that a screen action click passes screenData.action, and that only top-level fields land in valdaLor.